Tests that simulate quitting and reopening the app do it awkwardly: they go back one screen and build a brand-new app runner. Screens can be left open and the old runner is abandoned. Restarting should close every screen and start fresh against the same server, so stored data carries over.

Today both restart spots in AppStartTest call app.back() and then new AppRun(0).launch(). back() pops only the top activity. The new runner probably does not share the first runner's server. The old runner is never closed, and anything left on its stack is never destroyed. The upcoming screening task tests need the same restart after login, so I want one helper on AppRun. It pops requestCodes and stack together, runs pause, stop and destroy on each activity, and then calls launch() again on the same instance.

I am not looping back() for this. back() hands each finished screen's result to the one below through onActivityResult and settles in between, which is not what a teardown should do. While I am in back(), result delivery uses receiveResult with done.getIntent(), which does not pass the popped requestCode. I will switch it to callOnActivityResult with that code. The tests should still confirm that the saved IP_CONNECT is offered after a restart and that a saved current task shows "任务详情".